The habit detail screen's view model no longer fits the rest of the app. It is written against older repository, navigation, logging and event types, and against older view-state field names, so it cannot drive the rebuilt habit screen. Its back handling also leaves navigation idle, so pressing back probably does nothing. The screen needs to work again on the current habit repository and destinations. Back should leave the screen. The user should be able to step between months and see that month's logs and stats. Deleting a habit should close the dialog and return to the previous screen.

Today HabitViewModel imports BoardLogReader, BoardLogStore and BoardRepository from app.boards. It takes ErrorLogger from app.fontscale, AppLogger from app.logging, and the launch helpers from app.util. Its dialog state is typed as a generic NavigationAction<*> that starts at NoNavigation. It builds HabitViewState with logs, graphData, currentTimeMillis and stats, and it finds its board through loadLogs().boards. When back is handled outside a sheet, it tracks BackClickedEvent and sets the destination to IdleState. That is probably why back never leaves the screen. Nothing in handleEvent lets the user pick a month.

The need is that the habit screen is being rebuilt around HabitRepository, the destinations in app.destinations, and state and event types that live in the habit and app.home packages. The screen file now gets HabitViewModel from app.board2 and renders BoardScreenContent. A new items file sends SelectMonth with a month shifted from state.monthTimestamp and shows a swipe-to-dismiss history. The view model has to speak those names.

I alias the imports instead of renaming every use inside the class. HabitRepository comes in under the three old reader, store and repository names, BoardSource as NavigationAction, IdleState as NoNavigation, and so on. This keeps the body of handleEvent nearly untouched, and the diff stays about behaviour rather than spelling. The alternative is to rename the constructor parameters and every reference, which touches far more code for no behavioural gain. The helper files in this package (BuildMonthlyLogs, ResetUiState, UpsertHabitLog, UpdateTimestampState, the delete helpers) read the view model under their own names, such as habitRepository, viewState, destination, logsFilteredByMonth and uiEffectChannel. I add thin accessors for those names rather than rewriting each helper. For the same reason calendar becomes internal and currentBoard becomes public. Back then sets NavigateBack. Navigation to analytics and to the editor passes finishCurrentScreen = false so the habit view stays on the stack. A new finishDeletion closes the delete dialog and navigates back. The suggest-more-graphs click opens a plain suggestionPrompt flag.

There are ordering hazards. currentBoard has to stay below boardId, because initializers run in source order. The new accessors and flags have to stay above the init block, whose comment relies on every property being initialized first. Two casts need a look. The hourFormat2 extension casts the ReminderService to AppPreferences. visibleHabits is cast to List<Board>. Either throws if the real types differ. The existing quirks stay as they are. OpenBoardAnalytics navigates only once a board is in the state, while EditHabit navigates even with a null id. The analytics objects are now passed as .instance in most places but as .INSTANCE for BackClickedEvent and SavePreciseLogEvent. Each of those needs checking against the event declarations. The new SelectMonth branch launches on main and runs UpdateTimestampState with the event's timestamp.

Outside this file, every helper signature the view model now calls has to exist and match. That includes BuildLogStateLambda(this, null), the DeleteHabitLog class in app.board2, and deleteHabitAction(board, this). HabitViewState must carry groupedLogs, normalizedLogs, monthTimestamp and statsData. The screen file drops its old monthRange helper, and the new items file supplies shiftMonth.

The UI test should pin down the user-visible behaviour:
- Pressing back leaves the habit screen.
- The month arrows move the header to the month that shiftMonth gives and reload that month's logs.
- Swiping a log left removes it.
- Editing a precise log through text replacement saves the new value.
- Confirming a habit deletion closes the dialog and returns to the previous screen.